In PaymentListFragment, the handler that reloads the payment list after the shared dialog flag becomes true is named as if it handled rejections. It actually responds to a filter being applied. The misleading name makes the fragment harder to follow and invites wrong changes. The names should describe what the observer really reacts to, with behaviour left unchanged.

Right now observeViewModels passes sharedViewModel.getDialogShown() to observeRejectionFlag, and that attaches onRejectionRefresh to the view lifecycle owner. When the value is true, the handler calls reloadList() and then sets the dialog flag back to false. The existing comment explains the reset: a new observer receives the current value, so a leftover true would reload again whenever the view is recreated. The logic is fine, but the "rejection" wording doesn't match what this flag signals, which I take to be a filter being applied. The approval observer on getSuccessShown is a separate path and keeps its name.

This is a rename only. I'm renaming the observer method, its parameter and the callback around "filter applied" and leaving the body alone, comment included. I'm not touching the shared view model's getDialogShown or setDialogShown. That would spread the change into other files and to whoever else sets the flag. The behaviour I'd want a test to keep covering is that a true value reloads once and resets the flag, so recreating the view doesn't reload again.